The registration/schedule activity, like several adapters and activities beside it, calls the image-loading library and the support-library rounded drawable through short, unclear names such as `c_2`, `d_2`, `a_2()`, `.a(true).b(true)` and `android.support.v4.b.a.b_2`. Nobody can tell what these calls do, and they do not match the library's published API, so upgrading or editing is risky. The activity should call the image loader and the rounded-avatar drawable through their real, documented names. Banner loading, stretched scaling, memory and disk caching, and the circular speaker avatar must all behave exactly as they do today.

Today the activity builds its image options with `new c_2.a_2()`, sets the scale type to `com.b.a.b.a.d.EXACTLY_STRETCHED`, then calls `.a(true).b(true).a()`. Inside `onResponse` it loads the banner with `d_2.a().a(url, bannerImage, displayOptions)`. It makes the speaker avatar with `android.support.v4.b.a.d.a(getResources(), speakerBitmap)`, calls `.a(true)` on the result, and sets it on `speakerImage`. The field types are also the short names `c_2` and `android.support.v4.b.a.b_2`. None of this says what it means. The problem is readability and matching the API the project actually builds against, not any runtime fault.

I map each call onto the Universal Image Loader and support-library names. `c_2` becomes `DisplayImageOptions`, `a_2` its `Builder`, `d_2.a()` becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. The builder chain becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. The avatar uses `RoundedBitmapDrawable` as the field type, `RoundedBitmapDrawableFactory.create`, and `setCircular(true)`. The sibling adapters use the same pattern of `.a(true).b(true)` becoming `cacheInMemory(true).cacheOnDisk(true)`, which supports that reading. The real risk is getting the order of those two booleans wrong, so I keep the order exactly as written. I keep the fully qualified `ImageScaleType` inline, matching the other files, rather than adding another import. One alternative would be a shared helper for the options. I don't take it, because the adapters do not all pick the same scale type (`EXACTLY` versus `EXACTLY_STRETCHED`), and a rename should not change structure.

The same rename runs across MovieAdapter, NewsAdapter, BankAdapter, FlightDetailHistoryActivity and other files. The flight screen also moves from `d` to `AppCompatActivity` and from `f_().b(true)` to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Its loader imports came from a different short package, so those need the same treatment. NewsAdapter's pinned interface name changes too, which probably means `PinnedSectionListView` needs a look so the two agree. The build must depend on the real library artifacts under these packages.

The surrounding logic in this activity stays as it is: the JSON parsing with `SpkImgBundle.decode` and `Session.decode` keys, `loadBitmap`, and the title text. A test, or at least a manual check, should confirm three things. The banner still loads stretched. Cached images are reused. The speaker image still shows as a circle. Compiling against the named API is the main guard.